Both version dialogs, the debug one and the update one, make their window background transparent with a raw hex literal for a fully transparent color. Readers have to decode the zero-alpha value. The background should use the platform's named transparent color so the intent reads at a glance. Visible behavior must stay exactly the same.

In VersionDebugDialog the window setup, guarded by the null check on the window, sets the background to a ColorDrawable built from the literal 0x00000000. A comment there explains that the transparent background and zero dim let the full-height panel overlay the activity without darkening it. VersionUpdateDialog.show() does the same with the same literal. The value is correct, but a bare zero-alpha integer hides what it means, and the two dialogs should read consistently.

I'll swap the literal for Color.TRANSPARENT in both dialogs and add the android.graphics.Color import to each. Color.TRANSPARENT is the same zero value, so rendering does not change. Moving the color into a resource or a shared helper would be heavier than a readability fix calls for. No other logic changes, so a test only needs to confirm that both dialogs still show with an undimmed, transparent window background.